When the teacher picks the straight line from the toolbar's shape popup and draws it, the student's board does not get the same line. Its far end is probably taken from the wrong place, so the line arrives short or misplaced, and it arrives with a filled paint instead of an outline. A line drawn in class should appear on every student's board exactly as the teacher drew it: the same two ends, drawn as a stroke. This matters because shapes are a core teaching tool, and a line that changes in transit is misleading.

The converter works out a shape's far end from its point list. For a StraightLineShape it takes the last entry of getPoints(), and for an ETriangleShape the first entry. If the list is null or empty, neither branch returns, and the code moves on to the later checks. That list is probably what the last draw left behind, so it can be empty or stale when the shape is sent. On the receiving side, the paint built from the model gets color, width and dash, but never a style. Android's Paint defaults to FILL, so an outline shape like a line probably arrives filled.

For the line, the end that was drawn is already in the shape's state. The source point is one corner of getBoundary(), and the end is the opposite corner on each axis. I compare the source's x with box.left and its y with box.top, then take the other side, so a line drawn right to left or bottom to top still comes out right. For a flat or upright line the two sides match, so either choice is correct. I guard on isValid() so a degenerate shape does not return an end. The triangle's vertex list has no such shortcut. The simplest fix there is an off-screen onDraw on a blank Canvas with an identity Matrix before reading the first vertex. It costs a throwaway draw, but it reuses the shape's own geometry and does not copy it. For the style, the incoming paint gets FILL when the model has a fillStyle and STROKE otherwise.

The existing toolbar test needs care too. The teacher's own copy of a stroke, once confirmed, comes back as an echo that closes any open popups. The old test only waited for the student's board, so the echo could probably land later and close the popup the test opens next. I also make it wait until the teacher's first shape has a non-null id.

The new test opens a teacher and a student and picks the line from the graph menu. It draws with the shared stroke helper, then waits for a shape on the student's board. It should pin three things. The received shape is valid. Its boundary, rounded, is [20, 20, 70, 50], which covers both drawn ends and not a collapsed point. Its paint style is STROKE.